The script operator nodes, log among them, are still written against the old API. They take a ScriptToken, throw ScriptError, and report the script through parser.sourceName. They need to build against the renamed parser, exception and script-name API that the rest of the interpreter now uses. Their runtime behaviour and error messages should stay as they are.

LogOp runs its single child and pops the result. If the result is a Double, it pushes Math.log of it. Otherwise it throws a runtime ScriptError whose message starts with parser.sourceName and goes on ":log: argument type must be float", with the offending object attached. The surrounding API has been renamed. Constructors now take a ScriptParser, the error type is ScriptExecutionException with the same ERROR_KIND_RUNTIME kind and the same argument shape, and the parser field is scriptName. The sibling operators (exp, floor, ceil, sin, cos, tan, random, setQueryString) are moving the same way, so I am renaming here rather than writing an adapter.

The logic stays exactly as it is. Zero still gives -Infinity and a negative input still gives NaN, neither reported as an error, as the Javadoc says. A test should check that log of a Double pushes one Double. It should also check that a non-Double argument raises ScriptExecutionException with the runtime kind, the same message text, and the offending object attached. Callers that catch ScriptError probably still need a look.